The factory for GetLogoFileNameInteractImpl, like its sibling printing-template factories, is typed against an unclear interface, v87, from the package "unnamed" and not against the standard injection Provider. So it does not fit the dependency-injection graph, which expects providers. It should implement and accept the standard Provider type, so it can be wired and used like every other factory.

Today GetLogoFileNameInteractImpl_Factory implements v87<GetLogoFileNameInteractImpl> and keeps a v87<PrintingTemplateRepository>. Both its constructor and its static create method take that type. The name v87 is unclear, but it is used exactly the way a provider is: the factory holds it and resolves the repository on each get(). Sibling factories, such as GetPrintingTemplateInteractImpl_Factory and GetPrintingTemplateByTypeInteractImpl_Factory, have the same pattern. Other factories import unnamed.Provider, and InitSnapshotInteractImpl_Factory uses unnamed.Lazy and ProviderUtil.toLazy. So the fix is to move everything to javax.inject.Provider across the whole set, and to dagger.Lazy with DoubleCheck.lazy where lazies are built. Wrapping or adapting v87 inside the factory would leave two provider types in play, so I am replacing the type outright.

The behaviour must not change. get() still resolves the repository on each call and builds a new instance. Keeping the provider rather than the repository still delays resolution. Only the type changes. Any caller that passes a v87 to create or to the constructor probably needs to be updated; I still need to check those call sites. A test should pin down that create accepts a javax.inject.Provider and that each get() returns a distinct instance built from the provider's current repository.